The state switch in Face2faceActivity's setViewVisibleByState still matches two of its branches, the me-side recording state and the other-side recording state, by the bare numbers 6 and 7. Every other branch uses a named state. This makes those branches hard to read and easy to break. They should use the same named states that callers pass, and the doc comment should stop calling them unnamed. Behaviour must not change.

setViewVisibleByState stores the state and then branches on it. Branch 6 makes the me side the recording side: it starts meSpeakerAnim through setMePlayBtnState(true), disables rotateIcon and hides meSpeechText. Branch 7 does the same for the other side. Those two branches match bare integers, and the doc comment even says 6 and 7 have no named constant. If the values behind the first-speaking and second-speaking states ever moved, these branches would quietly stop matching. The other branches would keep working, so the fault would be hard to spot.

I'll switch the two branches to STATE_FIRST_SPEAKING and STATE_SECOND_SPEAKING. Nothing else in the file needs to change, so these probably already resolve here. I still need to check that they equal 6 and 7 and that no other branch in the same when uses those values, or the order of branches would change which one runs. The branch bodies stay as they are. I'll shorten the doc comment to say that a value with no branch changes nothing. The inline comment "Mirror of state 6" still makes sense as a description. A test should pin that setting each constant produces the me-side or other-side recording layout, and that an unknown value leaves the views alone.